Today a user can star an expert's post only from the expert's own detail page, and only those favourites appear under My Favourites. The list of posts on a match, which opens from the analysis screen and from the pick summary, also shows a star on each post. That star should work the same way. Tapping it should mark the post as a favourite. The post should then appear in My Favourites below any newer favourite, and it should stay there when a different favourite is taken off.

The existing test, favouriteFromAnExpertsPostsShowsInMyFavouritesUntilTakenOff, covers only one path. It logs in, opens DarenDetailActivity for an expert, taps collectionIv, and waits for the drawable to become coin_collection. It then opens UserFavActivity and takes that favourite off. The posts list on a match, ArticleGroupActivity, probably still needs its per-row star wired up, since its rows are built inside a ListView adapter rather than as a single page view. Whatever the group screen's adapter does on that click needs a look. It should post the same favourite request the expert page uses, and it should swap the row's drawable once that request succeeds.

I would rather extend this test than write a separate one, because it is about how the two sources interact in the favourites list. The group screen takes an "issue" made of today's date in yyyyMMdd plus "001", using a GMT+8 calendar so it matches the China match day the fake backend presumably serves, and it takes gameName "Sporttrey305". The test looks up the row by the author text 球迷小李 and climbs parents until the parent is the ListView. That way it reaches the star inside that particular row and not some other row's collectionIv.

The test should pin down three things. First, the row's star flips to coin_collection after the tap. Second, My Favourites lists 球迷小李 alongside the newer 足坛老炮 entry. Third, after the first collectionIv in the list is tapped and the "取消收藏" toast appears, 足坛老炮 is gone but 球迷小李 remains. That last check also confirms the newer entry sorts first, because the first star removes it. So the list has to order by time, newest first, and un-favouriting has to remove only the targeted item.